Logging out wipes every stored setting, not only the account. The device id, the privacy consent and the first-launch flag are lost with it, so the device is no longer registered correctly for push. Also, when a visitor logs in from a running home screen, the old visitor screens stay open behind the new one. Logging out should clear only the account, and a fresh login should open the tabs anew for that account.

Right now SysConfUtil.clear() calls sysConfigDao.deleteAll(), which runs DELETE FROM sys_config. That drops key_device_id, key_privacy_agree and key_first_launch together with key_token and key_user. Once that happens, the next login probably can't tie the push clientId to the device it registered before. I'll replace deleteAll with a DAO query that deletes only the keys it is given, and have clear() pass key_token and key_user. I prefer this to an exclusion list of device keys because any key added later then stays by default. In LoginActivity, a successful login should call ActivityUtils.finishOtherActivities(LoginActivity.class) before it starts MainActivity. Without that, a MainActivity that was already running keeps showing the visitor's data.

The tests should pin this down. SysConfUtilTest should check that after clear() the first-launch flag is still false and key_device_id is still "d1", while the token and user are gone. The logout test should start the app past consent, log out, then log in as a second card. After the services run, the backend's device record for key_device_id should carry the Getui clientId and userId 2. HomeCallTest should log in as a visitor from a running MainActivity.